The notice list adapter relies on a row holder declared as a separate class with the unusual name `NoticeAdapter$ViewHolder`. The binder that fills that holder is meant for ButterKnife, but the holder has no binding annotations and is not a member of the adapter. The adapter should own its row holder, with the title, date, content, detail and bottom-line views bound from the notice row layout. Rows should keep being recycled as they are today.

Right now `getView` declares, constructs and casts to a type literally named `NoticeAdapter$ViewHolder`. That `$` form is unclear as a source-level name, and the binder's generic bound refers to the same type. ButterKnife looks up a binder by appending `$$ViewBinder` to the target class's binary name. A static nested class `ViewHolder` inside `NoticeAdapter` has the binary name `NoticeAdapter$ViewHolder`, so the existing `NoticeAdapter$ViewHolder$$ViewBinder` still matches by name once its bound becomes `NoticeAdapter.ViewHolder`. I'll make the holder a static nested class so it holds no reference to the adapter. Its constructor calls `ButterKnife.bind(this, v)`, and its fields are annotated with `@Bind` for `tv_title`, `tv_date`, `tv_content`, `tv_detail` and `v_bottom_line`. The fields stay package-visible because the binder assigns them directly. Field names must match what the binder writes, including `v_bottom_line`.

In `getView` the only change is the type name. The inflate path, storing the holder as the view's tag, attaching `NoticeDetailClickListener` once to `tvDetail`, and the recycle path that reads the tag all stay the same. The binder marks every id as required, so binding throws if `layout_notice_item` lacks any of them. I need to confirm the layout has all five ids. The old standalone holder class probably has to go, along with anything else that names it. A test should inflate a row, check that all five holder fields are non-null, and check that a recycled view returns the same holder from its tag.